The dashboard, audit-progress, schedule-completion and notification tests fake being signed in. They write a hand-built session and profile straight into preferences and then launch the app. That JSON is only our guess at what sign-in stores. If the login response or the app's startup path changes, the tests keep passing against a state the real app never produces. We want these tests to sign in through the app's own login call against the stub server, store exactly what the sign-in screen stores, and start the app the way a device would. Each test should confirm it reaches Home before going further.

Right now `DashboardData.signIn()` builds a session object by hand and puts it under "user". It has a token from `store.newSession(user)`, `user_id`, name, email, role, `is_verified` and `showAllDashboardToWorker`. It also writes a trimmed copy of the user row under "user_profile". The tests then call `Host.launch()` themselves, and only the dashboard test checks that `HomeActivity` came up. The field names and shape are invented in test code, so nothing ties them to the real `UserSession` the app gets back from login. Any drift there goes unnoticed.

I'd rather go through the real path. I'll build a `LoginRequest` with the stored user's email and password and call `getApiService().login(body).execute()` on the app's Retrofit service. Then I'll store `gson.toJson(session)` under "user", serialised with the app's own Gson. That is the same shape the sign-in screen writes. I'm dropping the "user_profile" write. The app probably loads the profile itself once Home starts, and the tests will tell me if that's wrong. Patching the hand-built JSON instead would keep the guesswork.

There are a few side effects to handle. Retrofit only posts callbacks to the main thread when it believes it is on Android's VM. So I'll set `java.vm.name` to "Dalvik" in a static helper that each test class calls from `@BeforeClass`, before the app starts. The host initializes WorkManager on every launch, so I'll reset the delegate with `WorkManagerImpl.setDelegate(null)` before each launch. Without that, a second launch in the same process probably trips over an existing instance. The stub user row also gets `android_version_code` set to 1. The login response or a startup check probably reads it, and leaving it unset might keep the app from reaching Home. After launching, I'll settle in one-second steps, at most 10 times, until the current activity is `HomeActivity`. Then I'll assert it, so a failed login fails loudly at that point rather than later on a missing view.

The four test classes need the `@BeforeClass` hook and should replace `signIn()` plus `Host.launch()` with the new method. The dashboard test's own Home assertion and its import can go, since the helper now does that check. What the tests should pin down is that a real login against the stub server leads to Home, and that each screen's figures still come out right from that genuine session.